On the company search screen, tapping the "more" entry can make the results list misbehave or crash, because the list behind the screen changes while the search is still running. Each search also leaves its network connection and request writer open. Loading more results should work reliably, and each request should release its connection when it finishes.

Right now `adapter.setListItems(m_contList)` hands the adapter the same list the click handler changes. When "more" is tapped, the placeholder is dropped from `m_contList` and new rows are probably appended while the fetch runs, so the `ListView` sees its data change without being told. That can throw the usual "adapter content changed" error. Giving the adapter its own `ArrayList` copy, taken after loading, keeps what it shows stable until it is explicitly updated. Positions still line up with `m_contList` at click time. I should check that the code refreshing the list after a fetch gives the adapter a fresh list and calls notify, and update the comment so it says the adapter holds a copy.

In the request method, the `PrintWriter` is only flushed, and `httpURLCon` is never disconnected. I'll close the writer once the body is written, which is fine before reading the response, and disconnect in a `finally` so this runs after both `return true` and the swallowed exception. A test should repeat "more" several times without an exception and confirm each request's connection is released.